The JSON deserializer parses text with the oddly named classes in org.json.alipay rather than the standard org.json library. The serializer, the new adapters and the result helpers all use the standard org.json types. Deserialization should use the same library, and malformed JSON should come back to callers as an IllegalArgumentException.

Today, in JsonDeserializer, text that is trimmed and wrapped in brackets becomes an org.json.alipay.a, and text wrapped in braces becomes an org.json.alipay.b. Any other text is converted as the trimmed string. The adapters being introduced, such as ObjectAdapter and PrimitiveAdapter, check for JSONObject and JSONArray in convert, so the parsed value has to be one of those types or they pass on it. I am switching the two constructors to JSONArray and JSONObject and leaving the bracket and brace detection as it is.

The standard constructors throw the checked JSONException. The alipay ones probably did not, since no try block surrounds them now. I wrap the parsing, together with the bracket and brace checks and the plain-string convert call, in a try block and rethrow as IllegalArgumentException. The adapters already report bad input that way, so callers do not gain a checked exception. The final convert call on the parsed value stays outside the try block.

A test should check three things. Bracketed input decodes to a list. Braced input decodes to an object. Malformed text that is still wrapped in braces, such as a key with no value, raises IllegalArgumentException.